The third-party bind/login screen still sends its forgot-password, edit-user-info, login and register requests to the API over plain `http`. The rest of the app is moving its account endpoints to `https`, and this screen should match. Account data such as passwords and profile details should only travel over HTTPS. Nothing else about these requests should change.

Right now `ThirdBindLoginActivity` builds a fresh `HttpUtils` for each action and sets `configCurrentHttpCacheExpiry(10000L)`. It then POSTs its params to four hard-coded URLs for `forgot_password`, `edit_userinfo`, `login` and `register`, all using the `http` scheme. The problem is only the scheme in those string literals. The paths, params and callbacks are fine. So I am changing each of the four literals from `http://` to `https://` and leaving everything else alone. The repeated host string invites pulling it into a shared base-URL constant. But the same scheme switch in `FindPwdActivity` also keeps its URLs inline, so I am keeping this focused and consistent rather than refactoring across screens.

One thing to confirm is that the server answers HTTPS on the same paths with a certificate the device accepts. Otherwise every one of these flows fails in its `onFailure` path instead of degrading. `HttpUtils` probably handles `https` URLs without extra setup, but I should check that. Other screens may still hold `http://` literals for the same API and need a look. A test should confirm that each of the four actions posts to the `https` URL with an unchanged path and parameter set, and that the success and failure callbacks behave as before. A project-wide search for remaining `http://` API strings is also worth doing.